Our event-bus listeners mark their handler methods with a project-specific annotation, app.keystore.BusSubscribe, instead of the Otto library's own com.squareup.otto.Subscribe. This affects the network request handler, the request listener classes, and several fragments and dialogs. Having our own alias for something the bus library already provides is confusing. It also risks handlers that the bus does not pick up, which means requests and responses are quietly dropped. Every subscriber method should carry Otto's Subscribe annotation directly. Registered listeners should then receive their events in the standard way, and the app should have no dependency on the custom annotation.

Today, NetworkRequestHandler.afterInject builds a long series of anonymous Object listeners, such as onSignOutListener, getBooksListRequestListener and trackTimeRequestListener. Each has a public handler method annotated with BusSubscribe from app.keystore. The same pattern appears in ExtendedWaitDialogWrapper, BookshelvesRequestListener, BooksRequestListener, CheckCanBorrowLibraryBookRequestListener, and several fragments and dialogs. Those classes register the listener object in onResume or onCreate and unregister it later. The handler bodies already do the real work: they check for null events, hand work to requestExecutorService, and post responses. None of that logic needs to change.

The issue is the annotation itself. Otto finds handlers by looking for its own Subscribe annotation on the registered object's methods. A project-level BusSubscribe is probably either a leftover alias or something the bus only sees through extra glue. In either case it is an indirection we do not want. If nothing bridges it, every one of these handlers is invisible to the bus. The failure would be silent: a request is posted and no response ever arrives. I want the bus's own contract to be visible at each handler.

One option the code suggests is to keep BusSubscribe and make the bus recognise it, through a custom handler lookup or a wrapper around registration. I am not taking that route. It means owning lookup code that mirrors the library's behaviour, and it keeps a second annotation name that new contributors have to learn. Switching each import to com.squareup.otto.Subscribe and swapping the annotation is mechanical. It keeps each class self-explanatory, and the custom annotation can probably be deleted afterwards.

A few edge cases need care. Otto only accepts public handler methods with exactly one parameter. The methods I am touching, such as getAppUpdateInformationRequestHandler and getAppUpdateInformationRequestHandler2 on the same anonymous object, all appear to be public with a single event argument. Anonymous Object subclasses are fine, because registration works from the runtime class. Where one object carries two handlers, as in BooksRequestListener, both must be annotated. While going through the handler, I also notice that getLibraryBookReviewsRequestListener is assigned twice in a row. That deserves its own look and is outside this annotation swap. Any shrinker or keep rules that currently name BusSubscribe would also need to cover Subscribe, and I still need to check those.

Beyond the files I am editing, I have to search the whole project for any remaining BusSubscribe import or usage, including test code. Once nothing references it, the annotation's definition in app.keystore can probably go. I should also confirm that the bus instance these classes register with is an Otto Bus and not a wrapper with its own discovery rules. Where the new import lands among the app.keystore imports is only cosmetic.

A test should register a representative listener, such as the object behind onSignOutEvent or a request listener like getLibrariesListRequestHandler, on a real Otto Bus. It should post the matching event and assert that the handler ran. For a response-side class like RedeemCouponFragment, it should assert that the response reaches the handler. A second test should post a null-guarded request, as getLibrariesListRequestHandler does, and confirm that no response follows. A simple source-level check that BusSubscribe no longer appears anywhere would stop the old annotation from creeping back.